In the chat list, a voice message's row can be refreshed with the wrong data, or at an invalid position, when an async result arrives after the row has been scrolled away and reused for another message. The update should apply only when the row still shows the same message. This prevents rows showing the wrong content and failed list updates.

Today the voice view holder starts some async work for a message, and its callback posts to the main thread through DKThreadManager. There it calls getAdapter().updateData(getAdapterPosition(), msg) without any check. RecyclerView reuses view holders. By the time the callback runs, the holder may already be bound to a different message, so the update lands on the wrong item. Or the holder may be detached, in which case getAdapterPosition() returns -1 and that goes straight into updateData.

I'll have the holder remember the message from its most recent setupView call. In the callback I'll read the position once and update only when it isn't -1 and the remembered message is the same instance, by reference, as the dkMessage captured for the request. Comparing by reference fits because the check is about whether the holder still shows this bound object, not about equal content. A test should rebind the holder to another message before the callback fires and assert that updateData is not called. It should also check that no update happens when the position is -1.